The menu and toolbar click handler still goes through a set of in-house helper wrappers for everyday list, string and coroutine work. These cover building a fixed list, blank checks, trimming, character containment and launching the tab-reload coroutine. The same wrappers are being retired across the app, so this class keeps depending on duplicate utilities whose behaviour has to be checked separately. It should use the standard Kotlin library equivalents directly, with no change in what any menu action does: the category searches, the reload button, the notification dialog, the DNS options and the WhatsApp support dialog.

Several cases in the `onClick` dispatch of `MenuActionListener` call project helpers. `ListUtils2.listOf` builds the keyword lists used to find the release category ("2026", "Lançamentos") and the Dorama category ("Dorama", "Coreano"), and it also builds the three DNS options. `StringTrimmer.isBlank`, `trim` and `contains` guard the reload action, the notification message dialog and the WhatsApp number. `CoroutineLauncher.launch(scope, null, block, 3)` starts `ReloadTabBlock` for the reload action. Other classes such as `MainActivity`, `MainActionDispatcher`, `TabClickListener` and `CategoryFilter` are dropping these same wrappers in favour of `CollectionsKt`, `StringsKt` and `BuildersKt`. This class has to follow, or it keeps the wrappers alive.

For the lists, `CollectionsKt.listOf(array)` is the direct replacement, and `CategoryFilter.matchesAny` already receives a `List<String>`, so nothing downstream changes. The string checks map to `StringsKt.isBlank` and `StringsKt.trim(...).toString()`. `StringsKt.contains` on a char needs the ignoreCase argument passed explicitly from Java, and I pass `false`. For `'<'` and `'>'` case is irrelevant, so the check that decides whether to run `Html.fromHtml` behaves the same.

The launch is the part to think about. The old call passed `null` for the context along with a trailing `3`, which looks like a defaults mask, so the intent was probably the default context and the default start. From Java, the honest equivalent of `launch` with defaults is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. `TabClickListener` uses this same form for its own `ReloadTabBlock` launch, so the two call sites stay consistent. I could have added a small local helper to hide the three arguments. But the point of the change is to stop routing through bespoke helpers, and spelling out the defaults makes the dispatch and start mode visible at the call site. The `ReloadTabBlock(activity, null, 15)` arguments stay as they are.

The edge cases are the ones the old code already handled. `rawMessage` is null-checked before `isBlank`, and `supportNumber` is null-checked before `trim`. The Kotlin functions are declared on non-null receivers, so passing null from Java would fail. I keep those guards exactly as they are. For `dnsStr` and `userStr` there is no explicit null check in front of `StringsKt.isBlank`. The call is no more defensive than what it replaces, though I should look at whether `activity.dns` and `activity.username` can ever be null at that point. An empty message still counts as blank, so no dialog shows for it.

Beyond the imports, nothing else in this class needs to change. The removed helper classes may still have callers elsewhere, so someone needs to search for them before deleting `StringTrimmer`, `ListUtils2` and `CoroutineLauncher` outright. I also need to confirm that `CoroutineScopes.scopeOf` returns a `CoroutineScope` that `BuildersKt.launch` accepts.

For tests, I would pin down the following. The release and Dorama lookups still pick the first category whose name matches the listed keywords. The DNS option list keeps its three entries in order, with the same labels, values and indices. A notification message wrapped in whitespace is trimmed, and it is rendered as HTML only when it contains both `<` and `>`. Blank or null messages and a blank WhatsApp number take the same branches as before. The reload action starts `ReloadTabBlock` exactly once, with `stateFlag` set, when the DNS and user fields are non-blank.